The shared fragment-argument provider has a product-replacement-specific branch (index 11) that casts the bundle value to the screen's argument type, with an error message naming a different type. The replacement screen should own how its arguments are read, and both paths should agree.

Today index 11 of FragmentArgumentProvider pulls the value for the key out of fragment.arguments. It throws a NullPointerException if the value is missing and casts it to ProductReplacementArguments2. The message in that exception names a ProductReplacementArguments type, not the type the value is cast to. The fragment itself builds its lazy arguments through FragmentArgumentProvider(11, this, its class name), so this central dispatcher must import and know the replacement screen's argument type. I am moving that reading onto ProductReplacementFragment as readArguments(fragment, key). The fragment's own lazy then calls it directly, and the screen's graph is created in ProductReplacementComponentImpl.create instead of ScreenDispatchLambda's branch 13.

I keep index 11 in the provider, delegating to readArguments rather than deleting it, because other callers may still reach index 11. Whether any do still needs a check. The import of ProductReplacementArguments2 goes away. readArguments should still fail on a missing key rather than returning null. A test should pin that the provider at index 11 and the fragment's screenArguments return the same object from a bundle. It should also pin that a missing key fails.